Plant attacks lose their charge on targets they cannot hit. In the Bonk Choy attack, once FiringTime reaches 25, the first tagged zombie in range resets the counter even if it is invisible or hypnotized. Because that zombie takes no damage, the charge is wasted and the nearest real target has to wait a full cycle. The wanted outcome is that skipped zombies leave the charge in place, so the next valid zombie in the same scan is hit. Other attacking plants, such as the Repeater and Puff-shroom, should behave the same way.

BonkChoyAttackProcedure scans entities within 2 blocks, sorted by distance. For each entity tagged pvm:zombies, it checks whether FiringTime is at least 25. If the entity is neither invisible nor hypnotized, it deals 4 damage and sets DATA_FireAnimation. The FiringTime reset to 0 sits outside that visibility check, though. So the closest tagged zombie always consumes the charge, and if it happens to be invisible or hypnotized nothing is damaged. Every later zombie in the loop then reads 0 and is skipped.

The fix is to move the reset inside the branch that actually hurts the target. The reset then happens only when a hit lands. Skipped zombies fall through with FiringTime still at 25 or more, and the next eligible zombie in distance order takes the hit. Only one zombie is hit per tick, because the reset still follows the first real hit. I prefer this to filtering invisible and hypnotized entities out of the list first, because it keeps the existing loop structure and changes nothing else. The comments in this loop describe the old behaviour and need updating too.

The same pattern exists in the other attack procedures: Repeater (for both counters, including its FiringTime-to-40 path), Homing Thistle, Puff-shroom and Scaredy-shroom. These get the same treatment so every plant behaves consistently. A test should place a hypnotized zombie closer than a normal one with FiringTime at 25. It should check that the normal zombie takes damage and the counter resets. It should also check that a lone invisible zombie leaves the counter unchanged.